Several unrelated helper classes in different packages are all named JsonSerializer, even though none of them serializes JSON. The shared screen composables in the components package, such as LoadingIndicator, are among them. Call sites read misleadingly. Each class should carry a name that describes what it actually holds.

BaseContentFragment imports components.JsonSerializer and calls JsonSerializer.LoadingIndicator(composerImpl, 0) when bit 0 of i is set or composerImpl2.A() is false. That class's own doc says it holds composables of shared screen components: a loading indicator, a sort indicator and an activity calendar total. The name has nothing to do with JSON, and the same name is reused in app.sync, events, effects and coachscreens. A reader can't tell which one is meant or what it does. I'm renaming the components class to ScreenComponents and leaving the package as it is, so only the import and the class qualifier change here. The branch condition and the arguments stay the same.

The rename has to reach every caller. BottomSheetFragmentBase and WrappedComposable use it too, and I still need to check the rest of the project. The other JsonSerializer classes get their own names based on what they contain, though the events and effects classes both end up named FlowEvents. There is no behaviour to test. A clean build is the check, along with a search confirming that no reference to components.JsonSerializer is left.